The rebate terms-and-conditions screen no longer matches the shared APIs it calls. The argument names for the rebate upload-document bundle and for `BuyerRoutine.goToWebView` have changed, and the web view's bottom-reached hook is now a property rather than a setter. Update this screen so it builds and behaves as before: scrolling to the end still notifies the view model, and links still open the AL-styled web page.

Today `RebateTandCFragment` builds a `RebateUploadDocumentBundle` with `uploadDocumentType =`, registers the scroll hook through `binding.wvTnc.setOnBottomReached { }`, and calls `goToWebView` with `style =` and `data =`. Those names no longer line up with the shared signatures. Sibling screens such as the submit-review TNC and agreement fragments and the mortgage detail fragment are being moved to `appStyle`, `mallCode` and `argument` for `goToWebView`, and to assigning `onBottomReached = { }` on the web view, so I'm aligning this fragment with them. I could wrap the old names in local helpers, but that would leave this screen out of step with the rest, so I'll just rename the call sites. The rebate bundle's field probably becomes `type`. I should check its declaration to confirm.

Behaviour should not change. Submit still passes `viewModel.bundle.data` through with `RebateUploadDocumentType.Submit`. The bottom-reached callback still calls `viewModel.onScrolledBottom()`. The web view still opens with `AppStyle.AL`, `MallCode.Empty` and the same argument contents. Since the hook is now a property, assigning it replaces any earlier listener rather than adding one, which matters only if something else also sets it. A test should confirm that the submit route carries the `Submit` type and that reaching the bottom triggers `onScrolledBottom`.